In the venue layout screen, tapping an expanded module to collapse it has no effect, and it stays open. The tap should collapse it. Tapping a collapsed module should still expand it and close any other expanded module, so at most one is open at a time.

Right now the onAction lambda first sets every key in expandedHashKeys to false. Only after that does it compute the new value for hashKey as the negation of its current entry. By then the reset has already forced that entry to false, so the toggle always writes true. A module that was expanded gets reset and then re-expanded, and it never closes. The comment above the toggle describes the intended behaviour, but the ordering defeats it for the tapped module's own key.

My fix is to capture wasExpanded from expandedHashKeys[hashKey] (a missing key counts as false) before the reset loop. Then I assign the negation of that captured value. I'm keeping the reset-all approach rather than special-casing the tapped key because it keeps the "at most one expanded" rule simple. A test should check three cases. Tapping an expanded module collapses it and leaves nothing expanded. Tapping a collapsed module expands it and collapses the others. A first tap on a key not yet in the map expands it.